The main activity's drawing code has some leftover clutter that makes it harder to read. Setup code builds a bitmap decoding options object that nothing ever uses. The heart-progress calculation carries a redundant cast. The timing-indicator logic declares a variable, initialises it to zero, immediately overwrites it, and gives it a name that does not say what it holds. I want this cleaned up so the code reads clearly, with no change to behaviour: the heart progress and the green/red timing rectangle must look and act exactly as they do now.

In the setup block, after the tick and tack sounds are registered with mSoundManagerTic, a BitmapFactory.Options object is created. It is given inDither and RGB_565, and then it falls out of scope at the end of the block. It is a local and is never passed to any decode call, so it has no effect. Deleting it is the right fix. The alternative of wiring it into bitmap loading would change memory use and how the images look, and nobody asked for that. The Bitmap import is probably still used elsewhere, but I should check that it stays needed.

For the heart position, getAnswerOkInRow() is already cast to float. That means the division is done in floating point whatever type getAnswerOkPass() returns, so the second cast adds nothing. The result is still multiplied by 5.0f. A zero pass value would give the same result with or without the cast, so dropping it changes nothing.

The timing variable is set to 0 and then overwritten at once by mTimeContinous.getDutyCycle(1000.0). I will merge these into one declaration and name the variable dutyCycle after what it holds. Its only use is the comparison against mScoreManager.getMarginOnTiming() in the branch taken when getAnswerOkInRow() is zero, so that one reference must be renamed too. The comparison stays as <=. Nothing here needs a new unit test. A quick manual check that the hearts fill the same way and that the rectangle turns green or red at the same moments is enough.